Several socket answers are received but have no effect. A message:update for a room the app listens to never lands in the local store. A message:sync:<userId> answer that names an older page (nextAboveMsg) does not lead to a message:above request for that page. After the last page of rooms and of officials arrives, neither answer's syncTime is saved, so the next rooms request does not carry it and the app cannot sync incrementally. Each of these answers should take effect, and tests should cover all three flows end to end over the fake socket.

The handling code already exists, but the emitter plumbing apparently never calls it. MessageUpdateSocketListener and MessageSyncPagingListener put their real work in onResponseReceived: grouping messages by session and queueing them, or reading sessionId and nextAboveMsg from a MessageSyncResponse. RoomsSocketListener has onRefresh and OfficialsListSocketListener has onReset. Both reset page to 1, clear the stored pagination and save the response's syncTime under the ROOMS or OFFICIAL key. Neither onRefresh nor onReset overrides anything, so nothing calls them through the base class. The doc comment on page says it "stays 0 until onRefresh sets it to 1", and that reset probably never happens.

My reading is that BaseEmitterListener has two hooks with different meanings. onParsed probably runs for each parsed answer, and onResponseReceived probably runs once the final page's answer is in. The message listeners sit on the wrong hook. The list listeners sit on no hook at all. I still need to confirm in the base class exactly when each hook fires. The fix follows that: the per-answer message handlers become onParsed overrides, and onRefresh and onReset become onResponseReceived overrides. OfficialsListSocketListener's override keeps its typed Containers<MutableList<User>> parameter. I could instead call onRefresh and onReset by hand from inside each listener's paging code, but that repeats the last-page logic in every listener that already belongs to the base class. The comments that name the old methods, in sendEmit and on page, need to name the new hook.

Some edge cases stay as they are. A null syncTime is still saved as "". In the update listener, empty or missing data still gives a session id of "", and a null data still queues nothing. The rooms refresh still clears lastPagination, so the next request starts over from page 1.

The tests run through the fake engine.io socket. For updates, a room:update for s8 has to register a message:update:s8 listener, and a message:update carrying m8 must then be stored with its content. For sync paging, with user id "me", a message:sync:me answer for s9 with nextAboveMsg m0 must make the client emit message:above with s9 and syncMsg m0. For lists, single-page rooms and officials answers must store their two distinct syncTimes under ROOMS and OFFICIAL. After clearing what the socket has received, SocketIO.refresh must send a rooms request that carries the rooms sync time.